The transfers view model now exposes its state as Kotlin properties: the current supplier and requester warehouses, loading visibility and similar. The helper that builds a transfer registry and writes it to disk still reads the old underscore-prefixed fields and an `application` accessor, so it no longer fits the view model. It needs to work against the new surface, and the registry JSON must keep landing in the same "traspasos" documents folder under the same file names.

Today the top-level suspend extension `generateRegistry` on `CoroutineScope` encodes each image into the registry's pictures. It then launches a child coroutine that serializes the registry with Gson and writes it under the app's external documents directory, in a "traspasos" subfolder. The file name joins `UserProperties.codeCenter`, the supplier and requester warehouse codes, and `transferRegistry.date`, with `_$count` appended when `count` is not 0. The warehouse codes come from `viewModel._actualSupplierWarehouse` and `viewModel._actualSolicitantWarehouse`, and the directory from `viewModel.application`. Neither fits the reshaped view model: the fragments now read `actualSupplierWarehouse` and `actualSolicitantWarehouse` directly, which probably means the underscore fields are now private backing state.

I'll read the public `actualSupplierWarehouse` and `actualSolicitantWarehouse` properties instead of loosening visibility on the backing fields. I'll get the context through `getApplication<Application>()`, the accessor `AndroidViewModel` provides, which needs an `android.app.Application` import. The callback that writes the temporary PDF gets the same treatment. I'm also renaming the helper to `generateRegistryBody`. The view model probably has, or will have, its own `generateRegistry` wrapper, and a member with that name would shadow this extension inside the class. Every call site of the extension needs a look so it uses the new name.

Behaviour should otherwise stay the same. A null warehouse still renders as "null" in the file name through the safe call, and the `count` suffix logic stays as it is. A test should check the file name for both the first and a later `count`, and that the file ends up in DIRECTORY_DOCUMENTS/traspasos.